The popup setup in MultiLevelSelectPopup2 passes bare -1 and -2 to setWidth and setHeight, with a comment explaining what they mean. This is hard to read and out of step with the other popup classes. Use the named layout constants instead, keeping the behaviour identical: full width, content height.

Right now the CustomPopupWindow in MultiLevelSelectPopup2 gets its size from setWidth(-1) and setHeight(-2). A comment is needed to say these stand for MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime. The problem is that the magic numbers force the reader to rely on the comment. Some sibling popups, such as LayoutPopup and AmountRangePopup, already call setHeight with ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the constants also makes the code consistent. I'm making the same swap in MultiLevelSelectionPopup, CommonDatePicker, MultiSelectPopup, LayoutPopup and AmountRangePopup.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed don't change. This file needs a new android.view.ViewGroup import. The comment can shrink to just the intent, full width with the height taken from the content, because the constant names now say the rest. The behaviour is identical, so no new test is needed. An existing check that the popup opens full width with content height would still hold.